Leaving the program list or the detail screen leaves its background worker and thumbnail loader threads running, so they pile up over a session. Thumbnail loading also reads the adapter's item list while the UI thread is rebuilding it. In addition, typing a search query while a category has no items fails instead of showing an empty list. All three should behave correctly.

In CategoryAdapter, clearAllCallbacks removes pending messages from loadHandler and uiHandler, but the looper behind loadHandler keeps running, so its thread lives past the screen. ProgramAdapter.release has the same gap. ProgramDetail and ProgramListActivity receive a terminate message on their worker threads but only return true. I will quit each looper at those points rather than rely on removing messages. Separately, applyFilter, drillDown and clearItems rebuild filteredItems on the UI thread while the load thread probably reads it through getItem. I will make those methods synchronized on the adapter, and ProgramAdapter's thumbnail loader will do its bounds check and get under the same lock. That closes the gap between checking the size and reading the item. The setter path there also needs a null check on the weakly referenced ImageView.

applyFilter handles the trailing entry as a special case. With a non-null pattern and an empty currentList, that special case probably assumes at least one item. An empty list now goes straight to the copy-everything path, and ProgramAdapter.filter gets the same guard on allItems. Tests should pin down a count of zero after querying an empty list in both adapters. They should also check that the named worker and "loader" threads have ended after the activity is destroyed.